In the age report screen, the loop that builds assembly entries from the server's "data" array names its item `achead`. The name doesn't say what the object is, and it is out of step with naming elsewhere. It should get a descriptive name so the parsing code reads clearly, with behavior unchanged.

Inside the response loop, each JSON object from `jsonArray` becomes a `SelectACDataItem`. The loop sets its id from "assemblyid" and its name from "assembly_name", then appends it to `ac`. The same strings also go into the parallel `acId` and `acName` lists. The local is called `achead`, which hints at a "head" role it doesn't have. It is just one assembly item. I'll rename it after its type, `selectACDataItem`, in line with the other cleanups that replace leftover names like `itemTask`, `manageUserListHolder` and `searchDetailsRequest` with names that match what they hold.

This is purely a local rename. The variable is scoped to one loop iteration, so nothing outside the loop refers to it, and every use inside the loop has to change together: the setters and the `ac.add` call. The JSON keys, the list order and the parallel `acId`/`acName` lists stay as they are. There is no behavior to test beyond confirming that the build succeeds and the assembly spinner still fills the same way.